The view-binding classes for our activity forms, including the reminder form, look up their child views through a helper in the g1 package, a_2, whose name and purpose are unclear. Anyone reading or maintaining these bindings has to dig into that helper to learn what a lookup does. We want every binding class to find its views through the standard, documented AndroidX view-binding lookup instead. The behaviour must stay exactly as it is: the same views in the same order, and the first missing one still reported.

Today the reminder binding class walks a fixed sequence of view IDs inside a labelled block called missingId. For each one, from add_alarm_time through zahajeni_icon, it assigns id, calls a_2.a(rootView, id), and breaks out of the block as soon as a result is null. The local variables are typed as LinearLayout, TextView, Spinner, ImageView, AutoCompleteTextView, TextInputLayout, RadioGroup and RadioButton. No cast appears anywhere, so a_2.a is evidently generic in its return type. The class comment already promises that only the first missing view in this order is reported.

The trouble is not wrong behaviour. It is that the lookup routes through g1.a_2, whose name says nothing. AndroidX ships a method meant for exactly this job, ViewBindings.findChildViewById in androidx.viewbinding, which takes a root view and an ID and returns the typed child or null. Switching to it makes each lookup self-explanatory. It also puts all the binding classes on one documented call instead of a helper that I would otherwise have to keep and explain.

The change itself is mechanical. I replace the g1.a_2 import with androidx.viewbinding.ViewBindings and swap every a_2.a call for ViewBindings.findChildViewById with the same two arguments. findChildViewById is declared generic over View, so the untyped assignments in this file still compile without casts. I am deliberately not restructuring anything. I could rewrite the chain of if-null-break blocks as a loop over an ID array, but the code depends on per-field typed locals and on the exact order of lookups. Keeping the labelled block as it is means the ID held when the block exits is unchanged, and so is the first-missing-view reporting that follows it.

The edge cases are the ones the structure already handles. If any ID is absent, the chain stops at the first one in sequence, and later lookups never run. If an ID exists but belongs to a different class, a ClassCastException can occur at assignment; that is the same risk as before, since both calls infer the target type. The other binding classes put explicit casts in front of the call, for example (RadioButton) or (RadioGridGroup). Those casts become redundant with the generic method but stay harmless, so I leave them alone to keep the edit narrow.

The same substitution has to happen in every binding class that imports g1.a_2. That includes the calc, person-add and cure-add bindings as well as this one, and probably more that I need to search for. Once nothing references g1.a_2, I should check whether the helper can go away or is still used elsewhere. I also need to confirm that the build has the androidx.viewbinding artifact on the classpath. If it is not already declared, that dependency has to be added, or none of these classes compile.

For tests, I want a case that inflates the reminder layout and binds it, asserting every public field is non-null. A second case should use a root lacking one ID in the middle of the sequence, such as opakovani, and check that binding fails. It should also report that ID and not a later missing one, since that pins down the ordering guarantee the class comment makes. Running the same pair against the other converted bindings would confirm the substitution changed nothing observable.